The handler for user-counter pushes no longer matches the counters model. The model now holds chat, notifications, tasks, moderation, pending ratings and platform updates, but the handler still merges reviews, rating and revisions. The "moderation_counters" push builds its copy with the old argument layout too. The handler needs to merge the new groups. A group missing from a push keeps its current value, and chat and moderation are never touched by that push. The moderation push must still replace only moderation. Without this, badge counts drift or the handler does not fit the model at all.

Today the user-counters branch reads the pushed `UserCounters` and loops on `stateFlow9` with `compareAndSet`. Inside the loop it takes each of reviews, tasks, rating and revisions from the push, or from the current state when the push left it null. It then builds the new state through `UserCounters.copy$default` with five values and mask 9. The "moderation_counters" branch makes a fresh `ModerationCounters` and passes it through the same five-slot copy with mask 55. `UserCounters` now carries six groups (chat, notifications, tasks, moderation, pendingRatings, platformUpdates), so both call sites name fields and a copy layout that no longer exist.

The fix keeps the same merge logic and only swaps in the new group names: notifications, tasks, pendingRatings and platformUpdates. Each falls back to `userCounters2`'s value when the push has it null. I use the six-argument `copy$default` that `UserCounters` is getting. In it, a set bit of the mask keeps the current element and a clear bit takes the argument (chat 1, notifications 2, tasks 4, moderation 8, pendingRatings 16, platformUpdates 32). Mask 9 then keeps chat and moderation and takes the four merged groups, which is what this push should do. For the moderation branch, mask 55 clears only bit 8, so it replaces moderation alone. I only need to add a leading null for chat there. I could instead construct a new `UserCounters` directly with all six fields. That would spell out chat and moderation by hand at every call, though, and the mask form is what both branches already use. I also update the comment so it names the groups it now protects.

On edge cases: a push where every group is null rebuilds an equal state, which is harmless. The do/while with `compareAndSet` still reloads `userCounters2` on each retry, so a concurrent moderation push is not lost. `NotificationCounters` and `PlatformUpdatesCounters` compare equal to any instance of their type. Merges that differ only in those groups therefore look unchanged to equality checks, which is probably fine because the app reads none of their counts. The moderation branch's rule is untouched: pending, deleted and reported stay current, and approved, rejected and flagged come from the push only when both sides are non-null.

A test should push counters carrying only tasks. It should then check that notifications, pendingRatings, platformUpdates, chat and moderation keep their prior values. A second test should push a full group set and see every merged group replaced while chat and moderation stay. A third should run a "moderation_counters" push and confirm that only moderation changes.